The add-course presenter describes a course plan as a name, a duration and a member count, but a plan actually belongs to a student and holds a number of personal sessions and a number of small-group sessions. These misleading parameter names invite callers to pass the wrong values. The presenter's signatures and notes should use the plan's real meaning for both adding and editing.

Right now `addPlan` takes `name, courseTypeId, duration, memberCount, remark`. It checks only that `courseTypeId` is not empty, showing "请先选择课程分类" if it is, and passes everything else to `mCoursePlanService.add` in the same order. `edit` does the same with `planId` first and no local check. The values travel by position, so behaviour is fine. The problem is meaning: the first argument is really the student's id, and the two ints are the personal and small-group session counts. A caller reading `name` or `duration` could easily put the wrong thing in those slots.

I'll rename the parameters to `studentId`, `personalNum` and `groupusculeNum` in `addPlan`, rename the two ints to `personalNum` and `groupusculeNum` in `edit`, and change the doc note to say `studentId` is sent as given. The order stays the same and the `courseTypeId` check is untouched, so nothing changes at runtime. I'm keeping `groupusculeNum` even though the word is odd, probably because it matches the field the server expects. `CoursePlanService` likely needs the same renames, and the callers that build these arguments from input fields need a look to make sure each value goes in the right slot. A test should check that an empty `courseTypeId` shows the message and sends nothing, and that `studentId` and both counts reach the service in order.